The track/stream info dialog (dialog 2) does not hold up across an activity restart such as a rotation. The callbacks that fill it write to different sets of activity fields, so the dialog cannot be rebuilt reliably. After a restart, a lookup that has already finished can still be treated as pending. A reopened dialog can also keep an old scroll position. Every path that opens the info dialog, including the stream-info listener, should fill one common set of state. The dialog should then open scrolled to the top, be restorable after a restart, and not trigger the lookup again once the result is shown.

Today, when `onStreamInfoReceived` gets a result, it closes dialog 3 and calls `clearInfoTask()`. It then writes the title (with the current song below a blank line), the status and listener summary, and empties artist, album and genre into the `info*` fields. It calls `updateInfoDialog()` to push those values into the dialog, marks `infoDialogShowing` and cancels a pending timeout before `showDialog(2)`. The sibling listener, the track metadata callback and the runnables follow the same pattern, but `ShowInfoRunnable` and `ItemInfoCallback` use yet another set of names: `itemName`, `trackTitle`, `streamDescription`, `itemUrl`, `prepareInfoDialog()`, `resetInfoState()`. With two vocabularies for the same dialog, the activity has no single state to save and rebuild from.

The plan is to make every opener write the same `trackInfo*` fields on the activity. Those are title, artist, album, year, the stream summary, description and scroll offset, plus a `showingTrackInfo` flag and a `trackInfoItem` that marks a lookup as in flight. The dialog is then probably filled from those fields when it is prepared. That makes the explicit `updateInfoDialog()` call here unnecessary, and it lets a restarted activity show the same content again. Clearing `infoTask` directly replaces the `clearInfoTask()` helper. I also drop the timeout cancel and instead null `trackInfoItem` once the result arrives. The idea is that a restart re-launches the lookup only while the item is still pending, and a finished lookup should not be redone.

I considered keeping the helper methods and only renaming fields. But the helpers hide exactly what the restart logic must see, which is whether a task and a pending item remain. Plain field writes keep the state obvious in each callback. In this listener, the stream has no tag fields, so artist, album and year are set to empty. The scroll offset is reset to 0 so a fresh result always starts at the top. The song line now comes from `getSongTitle()` on `StreamInfo`, which I expect to be the accessor name that class offers; that still needs a check.

Edge cases stay as they are. A null result, or the shared `StreamInfo.empty()` instance compared by identity, still shows only the item title and description with an empty stream summary. An empty song title still gives a title with no extra lines. Any nonzero status is still "online". I must clear `trackInfoItem` before `showDialog(2)` so nothing re-runs the lookup over a visible result.

The same edit has to go into the second stream listener, the track metadata callback and the three runnables/callbacks. The activity itself needs the new fields, dialog preparation that reads them, and save/restore for them. The old helpers and timeout handling should be removed there. A test should rotate while the dialog is open and confirm the same text reappears, scrolled to the top, with no second lookup. It should also cover rotating while a lookup is pending, and check that null and empty stream info produce the title-and-description dialog.